The category converter reads the description and page title from SOAP attributes using inline string literals, "DisplayDescription" and "DisplayTitle". These names duplicate knowledge owned by the category SOAP service, so a typo or a rename can silently give an empty description or title. The attribute names should come from one shared place, the same way the cart converter handles its attributes.

Right now CategoryConverterImpl sets the description and page title by passing categorySoap.getAttributes(), a hard-coded attribute name and lang to localizedAttributeConverter.convert. The names are bare literals. If someone mistypes one, or the service side changes it, nothing fails at compile time and the field probably just comes back unset. The cart converter is moving MinOrderAmount, WebUrl and PickupToken to static imports from an AdditionalAttributes holder on CartServiceImpl. I'll do the same here using CategoryServiceSoap.AdditionalAttributes, with DISPLAY_DESCRIPTION and DISPLAY_TITLE as statically imported names. That keeps the attribute vocabulary next to the service that asks for those attributes, rather than inventing a separate constants class inside the converter.

I still need to check that CategoryServiceSoap.AdditionalAttributes exists and holds these exact strings, "DisplayDescription" and "DisplayTitle". That matters most if it is an enum rather than String constants. In that case the convert signature, or how the name is read from it, would need a look. Behaviour should not change: the same names reach the same converter. A test should pin down that description and page title still come through for a given language when the SOAP attributes carry those keys.